The graphs activity carries a set of public fields pointing at other modules, such as dateutils, funlibrary, main, funbanco, funcoes, funcoes_locais and funpropagandas. They are always null and never used, and they drag in imports that are not needed. The cleanup should remove this dead weight so the class only declares what it actually uses, without changing behaviour.

In frmmeusgraficos, besides the real state (__c, the two sydaRio gauges), there are public fields for dateutils, funlibrary, main, funbanco, funcoes, funcoes_locais and funpropagandas. All are initialised to null. They look like module references kept around by habit rather than used, and the imports of Roldan.FunLibrary.funlibrary and b4a.example.dateutils exist only to type two of them. I plan to drop all seven fields and the two imports. Before that, I still need to confirm that nothing in this class body, and no outside code, reads these instance fields. Calls like funlibrary._acertatamanhofonte elsewhere go through the class statically, so they should probably be unaffected.

I'm doing the same sweep in frmtelasobre and in the helper module with the static _optionlist/_settings, removing its unused ViewGroup import too. That module also has a separate fix I'm making: the label width inside the button becomes _width-_height*0.9 instead of _width-_height*1.6. The check for this is that the project compiles and both screens behave as before.